Robolectric, unlike the real system, does not hold a sticky connectivity broadcast. Today only the catalogue tests send one themselves, inside their first-launch helper. Every test built on the shared base test case should start with a device that looks like a real one, including that state.

At the moment, CatalogueTest's openMain helper sends a sticky ConnectivityManager.CONNECTIVITY_ACTION broadcast before it launches MainActivity. Its doc comment says why: the system's sticky connectivity broadcast, which Robolectric lacks, comes first. Robolectric lacks that broadcast. Any other test that registers a connectivity receiver, or that reaches the same screens by another path, sees no connectivity state at all unless it repeats this workaround.

The cleanest fix is to move the stub into AppTestCase's setup. It goes after ANDROID_ID is set and before PlayerService is built and bound, so that any receiver registered by the service or by a later activity picks it up on registering. I then remove the call and the ConnectivityManager import from CatalogueTest and shorten openMain's comment. The catalogue tests should pass unchanged. It is probably worth checking whether other tests also send this broadcast themselves, since they would now get it twice.